This GIS utilities class still calls a set of older helpers: the legacy project manager, the old dialog-fragment and map-access helpers, the theme-colour and HTML-text utilities, the old link builder, and the old stream reader. The rest of the app has moved to the consolidated equivalents, so two project managers are now in use. The class should use the same helpers as everything else. The map-download "creating" dialog, the unfinished-offline-map prompt, KML name and description import, and attachment moves into the active project should all keep behaving as users see them today.

Today this class pulls in several helpers that the rest of the codebase has moved away from. showCreatingDialog shows a MapCreatingDialog through DialogFragments.showDialog under the tag "DIALOG_TAG_MAP_DOWNLOAD_CREATING". The unfinished-offline-map prompt asks MapAccess.canDownload with the application context and colours its neutral Delete button from ThemeColors.getWarningColor(). applyFeatureData strips HTML from feature names via HtmlText.fromHtml and wraps link-like extended-data values with UiHelper.createLink. The attachment mover looks up the target directory through ProjectManager.getInstance().getCurrentProject(). Other files are switching from ProjectManager to ProjectsManager.getActiveProject(), and this class already imports ProjectsManager. If it keeps the old manager, two notions of "current project" stay alive side by side.

The plan is a one-for-one swap to the helpers already used elsewhere. MapDownloadCreatingFragment goes through FragmentHelper.showDialog, keeping the same tag string so any code that finds the dialog by tag still works. MapHelper.canDownloadOnlineMap replaces the download check. ColorPalette.warning replaces the warning colour. AppUtils.fromHtml replaces the HTML conversion. ViewUtils.buildHtmlLink replaces createLink in both branches of the link check. FileUtils now comes from app.location3, and the binary reader becomes ByteArrayReader, imported under the DataReader alias so its call sites need no edits. Import aliases are enough here. A wrapper layer over the old helpers would keep the stale dependencies alive.

One real behaviour point is the download check: it now gets the activity instead of AppContext.get(). In that branch the activity is already passed to DialogBuilder, so it is probably non-null there. Still, I need to confirm that canDownloadOnlineMap accepts an activity context and answers the same way. After the swap I also need to check whether AppContext and UiHelper are still used elsewhere in the file. UiHelper stays imported for now, and its remaining uses need a look before anyone drops it.

On the project lookup, the new call keeps the not-null assertion, so a missing active project still fails exactly as before. The comment above it states that a current project is required, and I am not changing that contract in this step. getDataDirectory() and the path built from fileName stay unchanged. I should also confirm that getActiveProject() returns the same project object that getCurrentProject() used to return. If the two managers track different state, attachments could land in a different folder.

The other call-site swaps need the same kind of check. fromHtml is followed by toString() on the result, so whatever AppUtils.fromHtml returns must be a CharSequence with equivalent text. buildHtmlLink must take the same (text, url) argument order as createLink, because both arguments are the same value here, and a swapped order would not show up in a quick look. ColorPalette.warning must yield the same kind of value that neutralColor expects. The FileUtils.getFileName call must behave the same from its new package. The ByteArrayReader alias must expose the methods that DataReader call sites rely on.

Tests should pin down several things. showCreatingDialog returns false for a null or finishing activity. When a map is being created, it shows the fragment under "DIALOG_TAG_MAP_DOWNLOAD_CREATING" and returns true. The unfinished-map prompt appears only when canDownloadOnlineMap is true, with its Delete button in the warning colour. KML names come out without HTML markup. Extended-data values that look like links are wrapped, and values that merely contain a space are not. An attachment is moved into the active project's data directory under its original file name.